On the profile detail screen, opening the pictures screen for a user whose default picture is shown in place of their own should still pass along their real picture. Pressing call on a user who has no chat id should not start a call.

The profile screen shows a default picture instead of the user's own for some statuses. In the existing status loop, the loading spinner stays visible only for "REAL" and is gone otherwise. My guess is that the screen writes the default into the same User object it later hands to the pictures screen under Const.TAG_USER. The pictures screen then gets the placeholder instead of the real image. The fix is to keep the displayed picture apart from the user's data rather than overwrite profileImage. Patching the value back just before the pictures button starts its activity would leave the model wrong for everything else.

The call button probably builds a CallActivity intent from the opponent's chat id without checking it. For a user passed in directly by Const.TAG_USER with no chat id, that id is missing, and this case needs a guard. The tests should pin both cases down. In the status loop, clicking show_pictures_button must start an activity whose User still has profile image "42" for every status. A second test opens a signed-in profile for a "REAL" user with no chat id, clicks call_button, and expects no activity to be started.